The main activity triggers a batch of IDE and lint warnings that make real problems harder to spot. In the startup flow a local `SharedPreferences` variable shadows the `sp` field it copies. `getToday()` wraps a single string in a throwaway builder. `isbnAnalysis` assigns an empty string and overwrites it immediately. Several `findViewById` results carry casts that are no longer needed. I want these warnings gone so the code is shorter and easier to read, with no change in behaviour: dates, ISBN parsing, help and new-function dialogs, and the ad banner must all work exactly as they do now.

In the startup block, `sp.getString("ini_value_new_function", ...)` already reads through the `sp` field. A few lines later, `final SharedPreferences sp = MainActivity.sp;` declares a local with the same name, and every bare `sp` after it, including the `PREF_HELP_SHOW` check, uses that local. The local holds the same `MainActivity.sp` reference that the editor call two lines down still reaches directly, and the earlier line's `sp` most likely refers to it too. So the shadowing adds nothing and only confuses readers. I'll drop the local so every `sp` in the block resolves to the field. I still need to check that nothing later in the method depends on a `final` local, for example an anonymous listener capturing `sp`. A static field reference would work there anyway, so I expect that to be fine.

`getToday()` builds a `StringBuilder`, appends the result of `createDateString(...)` and calls `toString()`. That just copies a string `createDateString` already returns. Returning the call directly gives the same value. I'll keep `createDateString` as it is, since it is the real formatter and probably has other callers. In `isbnAnalysis`, `rt` starts as `""` and is overwritten right away by `getIsbn13(string)`. Initialising it from that call keeps the `equals("")` fallback to `getIsbn10` exactly as before.

The casts on `layout.findViewById(R.id.txtNewFunction)`, `txtNewAlert` and `findViewById(R.id.lay_adv)` are redundant once `findViewById` is generic, which it is for API 26 and later. Removing them depends on the project compiling against at least that SDK. Lint flagging them suggests it does, but I'll confirm the compile SDK setting before relying on it. The target type stays `TextView` or `LinearLayout` and is inferred from the assignment. A wrong view type would therefore still fail at runtime the same way it does now. I'm not changing any IDs or layout logic.

None of this should change behaviour, so I don't need new logic. Testing should confirm that `getToday()` still yields the same formatted date as `createDateString` for today's calendar values. `isbnAnalysis` should still return the ISBN-13 when one is present and fall back to ISBN-10 otherwise. A manual launch should show the help and new-function dialogs following the same preference values, with both text views filled in, and the ad banner should be added only when `lay_adv` has no children.